The group-move animation and the toolbar code carry small bits of clutter: throwaway locals that exist only to be passed along once, and explicit casts on elements taken from collections that are already typed. We want these loops made simpler, with behaviour unchanged.

In AnimationMoveGroups, the loop that copies mSrcGroups into mGroups fetches each element into a local, wraps it in a new RenderedGroup and adds the copy. Each local is used once. The same happens later: after zeroing g.dy, g.dh and g.dw, a new RenderedGroup(g) is stored in a temporary before it is added. I will fold each construction into the mGroups.add call. The copy semantics stay the same: every entry is still a fresh RenderedGroup built from the source. mSrcGroups.clear() still runs after the loop, so copying first is still needed.

Toolbar has the matching clean-up. mButtons.elementAt(i) probably already returns ToolbarButton through its generic type, so the cast to ToolbarButton is redundant and can go. If the declaration is raw, this will not compile, so I need to check it. No behaviour should change. Existing tests of the animation and the toolbar update, draw and hit-test paths should still pass without any new assertions.